The page-editing actions in the file table viewer (deleting flagged pages, deleting a single page, moving flagged pages into a new document) call SimpleDialog with bare numbers for the message kind, the button set and the expected answer. A reader cannot tell whether a call shows an error, a notice or a yes/no question without looking up Swing's numbering, and a wrong digit would be easy to miss in review. These calls should state their intent in readable form. The dialogs must look and behave exactly as they do today, and the document viewer's dialogs should follow the same convention.

Every SimpleDialog.show call in these viewer actions passes plain integers. The plain notices ("Bitte die Dokumente im Postkorb einzeln bearbeiten.", the PDF/TIF-only hint, the single-page and all-pages refusals when moving) use 1 and -1. The failure messages after a ProgressDialog returns false use 0 and -1. The confirmations use 3 and 0, and the result is compared against 0 to decide whether to go on. These values line up with Swing's own numbering: message types 0, 1, 2 and 3, option types -1 and 0, and YES_OPTION as 0. SimpleDialog probably follows the same convention, though I still want to confirm how it treats each argument.

Nothing is broken. The problem is that the code reads badly and is fragile. A confirmation check written as "!= 0" and an error dialog taking a 0 as its first number look alike, but the two zeros mean different things. In the flows that delete the whole document when every page is flagged, or when the document has only one page, a misread constant could change what counts as "yes". So I will write the JOptionPane names at each call site: INFORMATION_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION and YES_NO_OPTION. The answer checks will compare against YES_OPTION, and the file needs an import for JOptionPane.

The code offers another route, which is to give SimpleDialog its own named constants or an enum. That would mean changing its signature and every caller across the project, and it would define a second vocabulary for values Swing already names. The JOptionPane names are what anyone who knows Swing will recognise. They are compile-time constants with the same values, so the calls behave exactly as before.

I need to be careful with the mapping, because several zeros collapse into one literal. On the error path, 0 becomes ERROR_MESSAGE. In the confirmations, the 0 in the option slot becomes YES_NO_OPTION and the 0 in the comparison becomes YES_OPTION. The two "delete whole document" confirmations pass a seventh argument, 1. Its meaning is unclear to me; it is probably a default-button index. I will leave it as it is rather than guess a name for it. The document viewer gets the same treatment. Its 2 becomes WARNING_MESSAGE. The export-incomplete prompt passes 1 as its option type, so that has to become YES_NO_CANCEL_OPTION and not YES_NO_OPTION, which keeps its current three buttons. Its check for "continue only on the first button" becomes a comparison against YES_OPTION.

I will keep the scope narrow. The dialog titles and texts, including the spelling "Gekennzeichte", stay as they are. So do the early returns and the control flow around stopWorker, ProgressDialog and the messageQueue "update" offer. In the flagged-delete check, FileUtil.getFileExtension is called a second time instead of reusing fileExtension. That has no effect on behaviour, and it does not belong in this change.

A test should pin down that behaviour is identical. The simplest check is that each JOptionPane constant I use equals the literal it replaces. That covers ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, DEFAULT_OPTION -1, YES_NO_OPTION 0, YES_NO_CANCEL_OPTION 1 and YES_OPTION 0. Beyond that, a test that replaces SimpleDialog and records its arguments could drive each delete and move action and assert the same message and option types as before. It should also check that only a YES answer leads to stopWorker or ProgressDialog, and that any other answer returns without touching the file.